On the love-ranking list, a failed reply carrying no list is not treated as a failure, and any network failure covers the screen with the network-error view, even when earlier pages are already showing. A failed later page should keep the loaded rows visible and let the user retry loading more. The same applies to the project charity record list.

Right now `onSuccess` relies on the surrounding try to swallow a null `getData()`, so a failed reply never reaches the error path. `networkError` always makes `mEmpty` visible and swaps in the network-error image and text, whatever `mCurrentPage` is. For page 2 onward, that replaces what the user was reading with an error screen. It also gives the adapter nothing to recover from, so load-more probably stays stuck.

I'll check `getData()` for null at the top of `onSuccess` and send that case to `networkError(null)`. That puts failed replies and transport failures on one path instead of leaning on the try. Inside `networkError`, when `mCurrentPage > 1` I call `mAdapter.loadMoreFail()` and return, so the rows stay and the adapter offers a retry. Only a first-page failure shows the error view. `ProjectCharityRecordActivity` needs the same two changes. I'll also check whether the page counter is advanced before a failed request, so a retry asks for the same page again. A test should cover a null-data reply and a network failure, each on page 1 and on a later page.